The test helper can only read back a single pixel from a painted screen. New tests need to check whole-screen rendering: that scrolling the tutorial changes the picture and scrolling back restores it, and that the tokens page looks different for different saved counts. So I want a way to capture an entire rendered screen for comparison.

Right now `pixel(Screen, x, y)` and `pixel(GameScreen, x, y)` each paint into a fresh 176×220 `Image`. They then call the private `read`, which pulls one RGB value at (x, y) through `getRGB` and masks it to 0xffffff. That is fine for spot checks. A test that wants to know whether a page changed after a key press, or differs between two states, would have to choose a probe pixel that happens to land on changed content, and that is fragile.

I'll have `read` return the whole 176×220 buffer, with a scanline of 176 starting at 0,0. I'll add a package-level `pixels(Screen)` that paints and returns that array, so tests can compare the full frame with `Arrays.equals`. Both `pixel` overloads then index `y * 176 + x` and keep the 0xffffff mask, so existing callers that compare against colours like 0xff00ff see the same values. The full array keeps its alpha bits, which is fine because it is only compared to another full array. Copying the whole buffer for each single-pixel read costs more, but the screens are small test fixtures.